Several document screens misbehave at the edges. A PDF body that is recreated, for example after the phone turns, no longer knows which document to load. Closing the image viewer while its images are still loading ends the app. The meeting-progress action leaves its waiting dialog open when a topic lists no attendees, or when the meeting has no topics. On a meeting-room request, choosing a start time and then cancelling the end time should not save the half-picked time. Submitting a topic whose record has no version yet should still lead on to the step chooser.

Each of these is a separate gap, and the fixes are spread across the PDF fragment, the image pager adapter and the label form. I want the screen tests to hold each one in place. The existing PDF test opens a document, taps the error area to load and expects "1 / 2". Nothing checks what happens after the activity is recreated. PDFFragment takes jlnm and table as arguments but never writes them to its saved state, so a rebuilt fragment can come back without them. The fix is to save them under the same ARG_PARAM1 and ARG_PARAM2 keys that onCreate reads. The test then builds a BaseInfoActivity from the same intent, calls recreate(), finds the PDFFragment among the fragments, and repeats the tap and the "1 / 2" check on its new view. While I'm in that fragment, contentText should also accept an empty body. That body parses to JsonNull, and it should be treated as an object without S_QWSS rather than failing in getAsJsonObject.

In the image viewer, ViewPagerAdapter starts a request on every bind and never drops it. If the activity goes away, the response or error arrives for a dead screen. RxJava routes errors it cannot deliver to its global handler, and on a phone that ends the app. Guarding inside onSuccess would not help, because the failure happens after disposal. I would rather bind each request to the activity's DESTROY event through BaseActivity, keep the Disposable on the holder from onStart, and dispose the earlier one when the holder is rebound.

To test that, I install an error handler that collects throwables. I point the io scheduler at a TestScheduler so the requests stay pending, then build the ImageActivity and take it through setup, pause, stop and destroy. After that I restore the io handler and trigger the pending actions. The existing checks then run on a fresh viewer. At the end I reset RxJavaPlugins and assert the crash list is empty. The reset has to come before the assertion so that a failing test doesn't leave the plugins set for other tests.

In LabelFragment, the progress dialog is dismissed only from the per-attendee or per-meeting callbacks. An empty CXNM split, an empty response, or a meetings list that is empty means no callback ever runs, so the dialog stays open. The fix is to dismiss it in those branches. The test first clears CXNM for T02, taps the topic's title7 action on meeting D04, confirms, and waits for the latest dialog to stop showing. It then moves the topics off D04, uses the "相关议题信息" action, and waits again. Because the tests share one database, it must restore SHNM and T02's CXNM of 'U02' at the end.

For the room request, picking a start sets g_start, but cancelling the end leaves an older g_end in place. That probably lets a half pair be saved. Resetting g_end whenever a new start is chosen prevents it. The test picks 确定 and then 取消, submits, waits for S_BBBH to reach "2", and asserts that KSSJ is still "2024-01-25 14:30:00" before the existing full pick runs.

Finally, for the topic submission I null out S_BBBH on T02 first. After the meeting-type save, I wait until a fragment tagged with SubmitFragment's class name appears. Where the handling of a missing version lives still needs a look. Some picker cases are also gaining entries, such as PickerHYLX and 会议类型. The test still sets that field's text directly, so it does not exercise the picker itself.